IUserLocationTracker exposes its cached location, current location settings and event streams as getter-style functions (getLastCachedLocation(), getUserLocationChangeEvents() and so on). That reads like Java and is clumsy from Kotlin callers. These read-only values should be plain properties so call sites read naturally, while actual operations stay functions.

Right now the interface declares getLastCachedLocation, getLastLocationSettings, getDeviceLocationSettingsChangeEvents and getUserLocationChangeEvents as no-argument functions. In UserLocationTracker they just return a private lastLocation field, call locationApi.getLocationSettings(context), or hand back the two subjects. None of them takes parameters or starts anything, so they are really read-only properties. I am turning them into vals named lastCachedLocation, lastLocationSettings, deviceLocationSettingsChangeEvents and userLocationChangeEvents. getLastLocation and getLastLocationBlocked stay functions because they take arguments and do work, and so do start/stopTrackingLocation.

In the implementation, lastCachedLocation becomes the overriding var itself with a private setter. It keeps @Volatile, and onNewLocation writes to it. That way there is no separate backing field to keep in sync. lastLocationSettings has to be a custom getter, not an initialized val, so each read still queries locationApi fresh. The receiver and TaskPresenter call sites need updating, and any other callers probably do too. A test should check that lastLocationSettings reflects changes between reads and that the cached location updates after a fix.